Category shortcut links come out of the category mapper without their content. Each link is built with no title and no address, so the screen has nothing to show or open. The mapper also reads link, image-list and image-type fields that do not match what the category data carries, so logo and cover images can go missing. Each shortcut should carry its link's title and URL, and the logo and cover should be picked up.

Right now the mapper walks each CategoryDto.Link and drops it when link.name or link.url is null. Otherwise it builds a ShortcutLink from a bare constant, 6, so neither the title nor the URL reaches the result. The image step reads dto.images and matches on imageDto.type against "smCategoryLogo" and "smCategoryCoverImage". It scans the list once per tag and the first match wins. As I understand the DTOs, the link field is probably title, the image list is logo, and the tag field is imageType, so the mapper is reading the wrong names. That needs checking against the DTO classes. I want the shortcut type to hold a title and a URL, with equals and hashCode built on both, so mapped results can be compared by value. The mapper then passes link.title and link.url straight in.

I keep the null filter, now on title or url, so a link missing either one is skipped rather than shown half empty. The per-tag, first-match-wins scan stays as it is, and an empty or untagged list still leaves the URLs null. Any other callers of the old constructor still need a look. Tests should cover: a link that keeps its title and URL, links with a null field being dropped, the first logo and cover chosen by imageType, and null results when there are no images.